Item definitions are currently looked up through several different static holders. CacheHolder.definitions, itemStore, itemCache, definitionCache, holder and ItemState.items all serve the same purpose. This makes it hard to tell which instance is authoritative and risks stale or duplicated caches. All item-definition lookups, including the ground-item stacking code here, should go through one shared loader.

In this file, the code that merges a scene object into an existing ObjectBucket resolves definitions through CacheHolder.definitions.getDefinition. It does this once for the incoming sceneObject's id (offsetX * -121699593) to read baseValue. It then does it again for each existing entry while walking bucket.queue. Other call sites use a mix of other holders for the same kind of definition. Depending on what these fields hold, they may refer to separate instances with separate caches. Player already clears the item store when the local player's appearance colours change, so a lookup through a different instance might miss that reset.

I am pointing both lookups here at ObjectLoaderHolder.objectDefinitionLoader, matching the other call sites. The getDefinition signature and the byte arguments stay the same, so baseValue comparison and ordering within the bucket do not change. The other holder fields still need a check for leftover readers before anything is removed. A test should confirm that stacking a higher-value item onto a tile reorders the bucket the same way as before.